On the shared-goods list, scrolling does not page the way it should. The next page is asked for while the reader is near the top rather than near the end, and it can be asked for again while a page is still loading. When a later page comes back empty, the rows already shown are wiped and the "empty" notice appears. On the blogger page, scrolling to the end and pulling down to refresh do not reliably load posts or finish the refresh. Scrolling to the end should fetch the rest once and keep what is shown. Pull-to-refresh should bring in new posts.

In CommodityShareActivity the scroll listener reads findLastVisibleItemPosition and loads the next page when that position is at most 70% of the adapter's item count and postList already holds pageSize rows. The comparison points the wrong way. With 30 items, any position up to 21 triggers a load, so a reader near the top starts requests, and one at the end does not. Nothing checks whether a page is already loading either. Every scroll-state change in that band calls loadPosts again. The second branch, for an idle list with the last item visible, sits in a separate if, so both branches can run on the same event.

The fix is to flip the comparison to at least 70% of the item count. I also want the load to start only while the adapter's status is still CommodityShareAdapter.PULLUP_LOAD_MORE, since setLoadStatus(LOADING) is set just before loadPosts. That status is the guard the code already has, so I would rather use it than add a separate loading flag. The idle end-of-list check becomes an else-if, so a single event cannot ask twice. I still need to check that the status returns to PULLUP_LOAD_MORE after a page that has more to give, and settles on the "no more" state after the last one. Otherwise the guard would block all later pages.

The response handler has a second fault. When the answer holds no rows, it clears the adapter and shows emptyText, whatever page this was. Reaching the end of the data then looks exactly like having none. Only a first page should do that. lastEntryId is set only after a non-empty page, so an empty lastEntryId tells me this is the first request. The clear and the empty notice should happen only in that case. A later empty answer leaves the rows alone, and the footer can say there is no more.

The blogger page loads through BaseActivity. There, loadData and loadMore are empty hooks that the pull-to-refresh and last-item paths call. Their comments say they load the first page and the next page, so they should delegate to loadFirstPage and loadNextPage. Screens that override them are probably unaffected, but each one needs a look. BloggerInfoActivity's request callbacks never call bmbListView.onRefreshComplete, so the refresh header can stay spinning. I will end it at the top of both onSuccess and onFailure, so an error answer ends it too.

The old test asserted the broken behaviour, clicking the footer to fetch page two. I will replace it with one that drives the list the way a finger does: DOWN, two MOVEs and UP over the RecyclerView, repeated, letting the server and main looper settle after each swipe. With 23 goods, after many swipes postList must hold exactly 23. That catches the repeat loads, because duplicate fetches would add rows or error out. emptyText must stay GONE after the empty trailing answer, and the footer at position 23 must read cmnt_no_more.

A second test covers the blogger page. It publishes 15 posts for one user and waits for the first 10. It calls onLastItemVisible and expects 15. Then it publishes a new post, calls onRefresh, and expects that post to come first in postModel's list. That pins both the delegation in BaseActivity and the refresh path.